The book import test only proves that a spreadsheet's first row yields a coverPath under upload/10001/. It never checks that an image embedded in the sheet ends up in storage or can be fetched back, and the generated sheet holds no picture at all. So a broken cover pipeline would still pass. The test should embed a real image on the first book's row and confirm that the cover URL returned by the import preview serves exactly those bytes. That way cover handling is checked from end to end, as users experience it.

Today the `sheet` helper in BookJobsTest builds an XSSFWorkbook with a title row, a header row whose first column is "封面", and one row per book. It puts no picture anywhere. The import test then asserts only that row 0's coverPath starts with "upload/10001/". That checks path formatting and nothing more. It says nothing about whether the uploaded bytes are the picture from the sheet, or whether the returned coverUrl resolves at all. The neighbouring tests are moving the same way: CatalogueJobsTest now fetches the PDF through friendly_url and the download URL instead of reading the stub_file table. I want the book import checked through the same round trip.

I'll write a small static `cover()` that renders a 2x2 TYPE_INT_RGB BufferedImage to PNG with ImageIO. Calling it twice gives the same bytes, so the test can rebuild the expected value instead of storing it. Inside `sheet` I'll add the picture to the workbook and anchor it on the sheet's drawing patriarch. The XSSFClientAnchor spans column 0 to 1 and row 2 to 3. With the title at row 0 and the header at row 1, row 2 is the first book's row in the cover column. I'd rather use a real drawing anchor than a placeholder cell value, because the importer probably finds covers by where they are anchored. That position is the edge case to get right: an anchor one row off would tie the cover to the header or to the second book.

The only other book rows exercise error messages ("学段类型错误！", "书单类型错误！"), so putting the cover on the first row alone is enough. I'll update the helper's javadoc to say that the first row carries a cover.

The new assertion fetches rows[0].coverUrl with the TestRestTemplate as a byte[] and uses assertArrayEquals to compare it to `cover()`. That pins down three things: the picture is pulled from the right row, it is stored without being re-encoded, and the URL in the preview is actually served. Whether the file server returns raw bytes for that URL depends on the file-server changes elsewhere, which still need a look. The existing coverPath prefix check stays as it is.